In MultiTypeAdapter, binding an icon row builds the drawable twice for the same position. The second build only feeds a discarded Objects.toString call. The catch block also calls getMessage() and throws the result away. Each icon bind should build its drawable once, with no dead statements.

Right now, when the adapter binds an IconViewHolder, it calls DrawableLoader.createDrawable with the holder's context and the ItemIcon at that position, and passes the result to setImageDrawable. It then calls createDrawable a second time with the same arguments, only to hand the result to Objects.toString, and that string is never used. That doubles the drawable work on every icon bind, which probably matters while scrolling. The BufferOverflowException handler does the same kind of thing: it calls ex.getMessage() and drops the result. I'll delete the duplicate call and the dead getMessage, and rename the caught exception to ignored so it's clear the swallow is deliberate. The catch stays because createDrawable may still throw it. Keeping the same catch means nothing changes for callers.

If the duplicate call is the one that throws, removing it also changes behaviour. Before, the image was already set and then the second build threw. Now there is no second build, so that case can't happen, and the result is the same or better. Once the toString call is gone, the java.util.Objects import is unused and should go; the BufferOverflowException import stays. A test should check that createDrawable runs exactly once per icon bind and that a BufferOverflowException is still swallowed.